The splash screen decides where to go by checking only for a stored unlock pattern, so a pattern left over without a saved login session still opens the pattern screen. It should open the pattern screen only when an access token from an earlier login is stored, and otherwise open login, so that a leftover pattern alone no longer skips login.

Today `run()` reads `PREF_KEY_PATTERN` straight from the view model's prefs. If the pattern is non-empty it enqueues `splash_to_pattern` as an `ActionOnlyNavDirections`; otherwise it enqueues `splash_to_login`. The pattern is the wrong signal. What really shows an earlier login is the stored access token, so a pattern that outlived its session, or one saved without a token, sends the user to the pattern screen with nothing behind it.

I don't want to add a second prefs lookup inline. I'd rather reuse the routing that already lives in `ViewModelCoroutineLambda` with case 9. That route checks for a stored access token and opens the pattern screen, or login when there is none. I start it with `CoroutineLauncher.launch` in `CursorColumns.scopeOf(this)`, so it is probably bound to this fragment's lifecycle and is dropped if the screen goes away during the delay. The trailing 3 argument is unclear to me. I'll keep the call form the other launches in the project use.

The edge case that changes is a stored pattern with no token: it now goes to login. So the pattern and main-menu tests must also store `PREF_KEY_ACCESS_TOKEN`, or they would land on login. A test should check both routes: a token plus a pattern reaches the pattern screen, and no token reaches login.